When a PointRecord is loaded from the database, two fields do not come back as they were saved. ScanGoR loses precision, so the value read back can differ slightly from the double that was written. CodeName can come back null, while the other string fields never do. Loaded records should match what was stored, and CodeName should never be null, so callers need no special null handling.

The cursor constructor reads ScanGoR with cursor.getDouble and then casts the result to float before assigning it. A comment even notes that this narrowing makes the value differ from what was written. The field takes a double directly, so the cast adds nothing except rounding error. Dropping it lets the value round-trip exactly. Reading it through a float column accessor would not help, because the stored value is a double. CodeName is assigned straight from getString. Per the existing comment, that makes it the one string that can be null, so any caller that compares or concatenates it has to guard against null.

I'll map a null CodeName to an empty string at load time. This matches the comment's point that the other strings are not left null, and it keeps the fix in one place instead of in every consumer. Both stale comments go away. A test should write a ScanGoR that float cannot represent exactly and assert that the loaded value equals it exactly. It should also store a NULL code name and assert that CodeName reads back as "", and that a real code name comes back unchanged.